The garage country row binding listens under the wrong variable id. Its setter is named for a country and a layout that binds a country variable never reaches it, so the country shown in the row is never set or refreshed. The binding should accept and announce the country variable.

CountryItemBinding2 extends RowGarageCountryBinding and overrides setVariable. Right now it only takes the value when variableId equals BindingVariables.item, and then calls setCountry with the value cast to ListItem.CountryItem. setCountry marks dirtyFlags bit 0, notifies BindingVariables.item and requests a rebind. The setter and the field are about a country, but both the match and the notification use the item id. A caller that sets the country variable gets false back, and observers listening for a country change are never told. That mismatch is the bug.

The fix is to use BindingVariables.country in both places, the check in setVariable and the id passed to notifyPropertyChanged, so they stay consistent. Renaming the setter to match item would be the other route, but the layout and class clearly describe a country, so the id should follow them. The other behaviour is worth keeping. Any other id still returns false, and a value that is not a CountryItem still throws ClassCastException. I still need to check that BindingVariables defines country and that the row layout uses that name.

A test should set BindingVariables.country and expect true and a rebind. It should set BindingVariables.item and expect false, and it should check that the change notification carries the country id.